In DataPropagator, every loop over buffers.propagationEvidenceReaders casts the field to List<BeliefReader> before calling get(i). The cast is unchecked, clutters the propagation code and hides the field's real type. The reader loops should compile cleanly and read plainly while keeping exactly the same behaviour when preparing, cleaning up and reading propagated beliefs.

Right now three places index into buffers.propagationEvidenceReaders through an explicit cast to List<BeliefReader>. They are the preparePropagation loop, the cleanupAfterPropagation loop that must also accept a row that was never prepared, and insertPropagatedBeliefsIntoDataset, which calls read((int) row, success). The cast is needed probably because the field in Buffers is declared with a raw or wider type, so get(i) would not return a BeliefReader by itself. The cleaner fix is to declare the field as a List<BeliefReader> at its source in Buffers, which I still need to look at. Then each call site can call get(i) directly.

I prefer that to adding a suppression annotation or a local typed variable at each call site. Those would only move the noise around. With the field typed properly, the compiler checks every reader that gets added. The loop bounds, the iteration order and the calls made on each reader stay exactly as they are. Whatever populates the field has to compile against the new type. A test should confirm that propagation still prepares, cleans up and reads every reader once per row, and that cleanup still works for a row that was never prepared.